The member list adapter on the event-details screen for people who have not joined names its row view holder `cnt` in `getView`. The name reads like a count, so anyone working on avatar loading, the name and description fields or the row click handler has to stop and work out what it is. I want the holder to have a name that says what it is. Rendering, row recycling and click behaviour must stay exactly as they are. This is part of a wider tidy-up of misleading local and field names across the event screens.

Today `getView` declares a local `ViewHolder cnt`. When `convertView` is null it inflates `circle_member_list_item_view` and fills `cnt` with the row background `rlMemberBg`, the `AsyncImageView` avatar (client path plus a pixel setting of 30), `tvName`, `tvDesc` and `tvCreator`, then stores it with `setTag`. Otherwise it reads `cnt` back from `getTag`. After that it binds the avatar, either from the remote path with its MD5 or from the default roster drawable, sets the name, clears the description, sets the creator label's visibility and attaches a new click listener to `rlMemberBg` on every bind. All of that works. The only problem is that `cnt` suggests a count rather than a view holder, and the variable appears in about half the lines of the method.

I plan to rename it to `holder`, the usual name for this pattern in Android adapters. It says what the object is, and anyone who knows `ViewHolder` code will see the structure at a glance. I considered also renaming the `ViewHolder` fields or pulling the binding into a helper method. That would grow the edit past a rename and make the review harder, so I am keeping it to the one local. The sibling edits take the same approach: `tvDownArror` becomes `ivDownArrow` because it is an `ImageView`, `baos` becomes `input` because it is a `FileInputStream` and not a byte-array stream, and `addStr` and `mDistrict` become `cityName` and `district` where they are plain locals.

The edge cases are about binding, not the rename itself. The variable is written in both the inflate path and the recycle path, and it is captured by nothing except the field access on `rlMemberBg`. The anonymous click listener uses `user` and `position`, which are already final, so renaming a non-final local cannot break the capture. I need to replace every use, including the `setTag` call. A stray `cnt` would not compile, so the compiler will catch any I miss. I am leaving the comments about `memberData` being non-null and about the listener being rebound on each call as they are, because they stay accurate.

Nothing outside this method refers to the local, so no other file depends on it. The other renames in this tidy-up are separate and each one is local to its own class. For `ivDownArrow`, the field is read through `headerView` in `EventDetailsTabActivity`, and those uses are renamed in the same pass.

No new test is needed for the behaviour, since the compiled logic is the same. A quick manual check, or an adapter test if one exists, should confirm the behaviour is unchanged: scroll the member list so that rows get recycled, check that each row shows the right avatar and name, check that the creator label stays hidden, and check that tapping a recycled row opens the profile of the user it currently shows.